The end-to-end sysplex test in CoupleControllerTest drives the wizard through to the CDS step but skips past the GRS step with a bare NEXT. So nothing checks that the GRS resource name lists chosen in the wizard reach the GRSRNLxx member of the template library. I want the test to opt into GRS, add a generic conversion RNL for a custom major name, and then assert that the written GRSRNL member holds the existing defaults followed by the new entry, one RNLDEF per RNL. Otherwise regressions in RNL output go unnoticed.

Today the wizard scenario in this test seeds the fake template library with a CONSOL, a COUPLE and a CLOCK member. After entering two systems it clicks NEXT four times, which takes it through the GRS page untouched. Later it checks the rewritten members (the CFRM policy, CLOCKxx, COUPLExx), but never GRSRNLxx. So the GRS branch of the wizard and the code that writes the RNLs have no coverage in this flow.

To cover it I need a GRSRNL00 member in the temp directory, seeded with one existing definition, RNLDEF RNL(EXCL) TYPE(GENERIC) QNAME(SYSDSN), so I can see whether pre-existing content is kept. In the navigation I replace the last NEXT with GRSYES, GRSBUTTON and ADDCONV. In the RNL dialog I type MYAPPQ into MajorIn, choose GENERIC, take a screenshot named "rnl", and confirm twice: once for the entry dialog and once for the list dialog. Then NEXT moves on to the HLQ/volume page where the test already continues. These control IDs come from the GRS views. I should confirm they match before relying on them, because the test depends on those exact names.

For the assertion I join the file's lines with "|". The writer probably spreads each keyword onto its own continuation line, so I match "RNLDEF| RNL(CON)| TYPE(GENERIC)| QNAME(MYAPPQ)". That pins both the content and the one-keyword-per-line layout. I also check that the output starts with "RNLDEF RNL(EXCL)", so the seeded default stays first and the new conversion entry is appended rather than replacing it.

I avoid asserting the whole file exactly, because the default RNL set the wizard supplies could change and would make the test brittle. Containment plus the prefix check is enough to catch a missing entry, wrong type or class, or lost defaults.